When the profile editor is reopened, the sign slide can show a broken spinner once its view is rebuilt while the slide itself is kept. Signs may appear twice, or the stored sign may not be preselected. It should list each of the twelve signs exactly once, with the saved sign selected, so users see a correct choice and re-saving does not pick the wrong sign.

The edit activity keeps its slides as fragments, and the fragment manager can destroy and recreate a slide's view without recreating the fragment. The sign slide probably fills its spinner, or the list behind it, from state that survives that cycle. One likely cause is items appended to a list held in a field, which would double the entries on a second view. Another is that the selection of the stored sign is only applied on the first pass. The save path also reads the selected position and indexes WesternSign.values() with it, so extra entries or a wrong position would store the wrong sign.

I want the spinner built fresh from the enum, in declaration order, every time the view is created, with the stored sign selected then. I do not want to patch the old list in place. The code that reads the choice on save should look the spinner up in the current view rather than relying on something captured earlier. I also want to check that onCanRequestNextPage agrees with isPolicyRespected, so that any picked sign lets the wizard move on.

The test should reopen the editor with a saved profile and then detach and reattach slide 1, using commitNow. It should then assert that the spinner's adapter holds 12 items and that the selected position is the stored sign's, which is 4 here.